The live player presenter stores how playback was started in a field called `jumpStyle`. Yet it exposes that value through `getStartStyle()` and passes it to the broadcast DAO factory, whose parameter is named `startFromL`. Three names for one concept make the code hard to follow. I want the naming made consistent around "start style / start from", with no change in behaviour.

The presenter sets `jumpStyle` to 1 when a broadcast object is passed in and to 0 otherwise. It hands that value plus the bid (or an empty string) to `IVideoLiveBroadcastDao.newInstance`, and returns the same value from `getStartStyle()`. The factory compares its `startFromL` argument against `START_FROM_LIST` to choose between the query DAO and the recommend DAO. The trailing "L" in `startFromL` is unclear, and "jump" matches neither the getter nor the factory. The fix is purely a rename: `jumpStyle` becomes `startStyle` in the presenter, and `startFromL` becomes `startFrom` in the factory signature, its comparison, and its Javadoc.

I'm not changing the type or the 1/0 encoding. A rename can't alter behaviour, while swapping in constants would need a check that `START_FROM_LIST` really equals 1, which I'd still want to look at separately. The 0 path still passes an empty string, so `params` keeps one element either way. A test should pin down that `getStartStyle()` returns 1 with a broadcast and 0 without, and that the same value reaches the factory.